The mapper that turns stored stock records into list items no longer compiles. The stock entity's code and name fields now have different names, and the mapper still reads the old ones. Stock list and search results need to keep showing each stock's code, name, market and pinyin as before.

Both overloads of `toStockListItem` in `ModelMapper` read `entity.stockCode` and `entity.stockName`. `StockEntity` now exposes those values as `code` and `name`, so both overloads break. The one-argument overload copies code, name and market. The overload that takes a `PinYinEntity` also copies `pinyin`. The fix is to read `entity.code` and `entity.name` in both places. The target fields on `StockListItem` keep their names, so callers and adapters that use `item.stockCode` and `item.stockName` stay as they are. `market` and `pinyin` are read exactly as before.

I could add getters on the entity or keep alias fields there, but the mapper already reads fields directly. Renaming the reads here is the smallest consistent fix. Any other direct reader of `StockEntity`'s old field names probably needs the same rename and should get a project-wide search. A test should pin down that both overloads copy code, name and market, and that the second also copies pinyin.